Downloading a sticker pack's GIFs on the discover screen can hang forever. If Glide fails to fetch a GIF, or if copying a downloaded GIF into local storage throws, the download never finishes: the progress stops and the completion step never runs. In the copy path the file streams are also never closed, and a half-written output file can be left behind. Every item should be accounted for exactly once, whether it succeeds, fails, or already exists locally, so the batch always completes. The progress bar should also advance for items that are already present.

Each GIF is loaded through a Glide target. On success, `onResourceReady` calls `saveUrlGifImage`, which copies the cached file into the image directory with a channel transfer and then calls `checkDownload(++count, listPathLocal)`. Completion depends on `count` reaching the total, so every item has to bump it once. Today the target has no `onLoadFailed`, so a failed fetch never bumps `count`. Inside `saveUrlGifImage`, the `FileNotFoundException` and `IOException` catches only print the stack trace, and the existing comment says so: a failed copy does not advance `count`. Neither `input` nor `output` is ever closed. There is also an inconsistency: the already-exists branch adds the path and calls `updateProgress(percent)` but never adds `percentDownload`, so progress lags for cached items.

I'll override `onLoadFailed` to call `checkDownload(++count, listPathLocal)` with no path added. In both catch blocks I'll delete the partial `outputFile` so it isn't later treated as already existing, then advance `count` the same way. I'll make the streams nullable vars declared before the `try` and close them in a `finally`. I'm not adding a path for failures, so the finished list only holds usable files. I also don't want to move `percent` for failures, because it is already incremented before the transfer.

The existing-file branch gets `percent += percentDownload`. A test should check that a batch mixing successful, failed-to-load, failed-to-copy and pre-existing items still reaches completion, with exactly one count per item. It should also check that failed copies leave no file behind and that the path list contains only the good ones.